In the customer list, the row action callbacks (delete, accept, decline, and the allow-direct-booking switch) sometimes act on the wrong row, or even on a row that no longer exists. This happens once items have been removed or moved and the list was not fully rebound. Each action should report the row's current position in the list. A click on a row that has just left the adapter should do nothing.

In onBindViewHolder, the click listeners for ivDelete, tvAccept, tvDecline and switchAllowDirect close over the `position` argument. That value is fixed when the holder is bound. If the fragment later removes a row with notifyItemRemoved, or inserts rows, without rebinding everything, the remaining holders keep stale positions. The next delete or accept then hands the wrong index to onItemClickListener. The caller probably uses that index to remove from its list or to call notifyItemChanged, so it can touch the wrong customer or go out of bounds. A click can also land while an item is animating out, and then there is no valid position at all.

I'll read holder.getAdapterPosition() inside each listener at click time and return early when it is RecyclerView.NO_POSITION. That is cheaper and less fragile than calling notifyDataSetChanged after every change. I'll keep `myClient` as the model reference, since the holder is rebound with its current item anyway. For the switch, the guard has to come before setAllowDirectAssignment, so a stale click doesn't change the model. The ivChat and tvProperties listeners don't pass a position to the callback in what I'm changing, but they still need a look. A test should remove an item through the adapter with notifyItemRemoved, then click delete on a later row and check that the callback receives the shifted index. It should also check that a click on a detached holder never calls the listener.